On the favourites screen, after a user is removed, the list adapter may stop matching what it holds: adding an entry afterwards might not give one more row. The remaining favourite plus the new entry should count exactly two, so the screen stays consistent.

The favourites test removes one of two favourites from the list. It then checks three things: the remove toast text, that SharedPreference favourites are empty, and that the one remaining row reads "Bob Baker" / "bob_cooks". It never checks that the adapter still works on the same backing data after that removal. If FavouriteUsersAdapter drops the row from one collection but counts or adds through another, a later add could report the wrong count. That would not show up until the list changes again. I have not pinned down where the adapter keeps its items, so that still needs a look.

To pin this down, I cast list.getAdapter() to FavouriteUsersAdapter and call add with a bare new ItemDetails. Then I assert getCount is 2: the surviving favourite plus the new one. The entry is empty, so the assertion has to rely only on the count and not touch any field that binding would read. It belongs next to the other fixes that keep adapters and their lists in step after the data changes.